The detail-view interface in MineContract uses generic method names that don't match what its implementation does with them. showDate sets the bargain state, showTitle loads a picture, and hideLoading disables the share button. Rename the interface and its methods so they describe the bargain-result screen, and readers stop tripping over them.

Today MineDetailView in MineContract declares showDate, showStatus, showAmount, showTitle, showSubtitle, showLabel, hideLoading, setCounts, showEmpty and onRefresh. Its meaning lives only in comments in MineBWCDetailActivity. There, showDate fills the status view, showStatus fills the time view, showTitle treats its string as an image address, hideLoading only disables the confirm button, and showEmpty and onRefresh toggle between the coupon fields and the confirm button. The interface doc on setCounts even admits the meaning "rests with the implementing view." BargainResultPresenter calls these names, so it reads as nonsense too. I rename the interface to BargainResultView and each method after what it does: showBargainState, showValidUntil, showConsumeCode, showPicture, showPrice, showName, disableShareButton, showShareButton, showCoupon. I also state the unit for showProgress(total, used). The alternative would be more comments on the activity side, but those already exist and don't stop the confusion.

This is a pure rename, so behaviour must not change. The activity's overrides and the presenter's cast and calls have to move together. Its comment that cross-references the old names gets updated, and the one explaining the date/status swap becomes redundant. Other implementers or callers of MineDetailView probably need a search. No new test is needed beyond compiling. An existing presenter test could still check that status "1", "2" and "3" drive the same view calls.